The world-saved high-score data hardcodes its storage keys as string literals in several places. The mod ID "lanvivia" appears in the storage lookup, in the storage registration, and as the NBT list key on read and write, and the per-entry tag names "playerName" and "highScores" are typed out again in each method. If any one of these copies drifts, saved scores quietly stop loading. The mod's shared reference definitions should be the single source for these names, so the save format stays consistent with the rest of the mod and with the tests.

Right now WorldSavedDataFW spells out "lanvivia" in forWorld when it fetches the data from world.perWorldStorage, again when it constructs a fresh instance, and again when it registers that instance with func_75745_a. The NBT read method checks for a "lanvivia" key. If the key is missing it writes an empty NBTTagList. If it is present it reads the list with type 10 and pulls "playerName" and "highScores" out of each compound. The write method repeats the same two entry tags and the same list key. That is many copies of three strings that must match exactly, or reads miss writes without any error.

The mod already has a ReferenceFW class, and tests use it for things like clientSession. That is where the mod ID belongs, so I will use ReferenceFW.ID for the storage name and the list key. I will use ReferenceFW.NAME_TAG and ReferenceFW.HIGH_SCORES_TAG for the entry keys. ReferenceFW probably has to gain those constants if it lacks them, and that still needs a look. The values have to stay byte-for-byte the same as today's literals ("lanvivia", "playerName", "highScores"). Otherwise existing saves would no longer be found. I could add private constants inside WorldSavedDataFW instead, but the tests also need the storage name, so a shared reference class is the better home.

Behaviour should otherwise be unchanged. Missing keys still yield an empty list. Entries lacking either tag are still skipped. The comment in forWorld that names "lanvivia" should now say "the mod ID", so it does not go stale. I also need the ReferenceFW import in this file.

The tests need the same treatment. JobsTest rereads MapStorage under "lanvivia", and RulesTest constructs WorldSavedDataFW("lanvivia"). Both should use ReferenceFW.ID so they track the production key. The existing JobsTest round trip is the important pin: play, save the storage, reread it from a new MapStorage, and assert that "Keeper" still has score 1. That checks that what is written under the constant can be read back under the same constant.